On a device's volume limit screen, the enable switch does not track the limit's own state. The new value comes from whether volume lock is on, so the switch can fail to change or can flip the wrong way. Toggling should invert the current volume limit setting.

In case 1 of DeviceSelectorFunction, the function returns DeviceInfo.copy$default with all but one argument left as placeholders. The mask -131073 is ~(1 << 17), so only the argument at that position is taken. That argument is !deviceInfo.volumeLock. The slot is probably the volumeLimit field, which the limit screen's enable row toggles. That means the new limit value is derived from the lock flag. When lock and limit differ, the toggle does nothing visible. Volume lock and the volume limit are separate settings, and the volume module reads the lock on its own, so mixing them up here matters.

The fix is to read !deviceInfo.volumeLimit at the same position and keep the mask and the 1023 argument as they are. I also update the comment. A test should start with lock on and limit off, toggle, and expect limit on with lock unchanged. Toggling twice should restore the original state.